Callers outside the package cannot get a finished ChannelList out of ChannelListBuilder. buildPartial is package-private, and there is no variant that validates the result. Code elsewhere therefore has no supported way to build the message. Nothing stops it from silently producing a message whose required fields, such as meta, are missing.

The builder should expose two public ways to produce a ChannelList. One skips validation. The other fails loudly when the message is not fully initialized. The ThreeStringMessage default-instance accessor has also been renamed, and the builder must follow it. The sibling builders need the same treatment.

Right now ChannelListBuilder only offers buildPartial, and it is package-private. It creates a ChannelList from the builder's fields and copies the presence bits across without checking anything. The default meta is obtained through ThreeStringMessage.getDefaultInstance() in three places: the constructor, clear(), and the merge check. That merge check merges an incoming meta field by field only when bit 0x1 is set and the current meta is not the default instance. ThreeStringMessage now exposes its default as defaultInstance(), so all three call sites have to switch. The identity comparison in the merge path must keep working, which means it has to compare against the same singleton the builder is initialized with.

The fix has two parts. I make buildPartial public, and I add a public build() that calls buildPartial and throws newUninitializedMessageException when result.isInitialized() is false. I keep buildPartial unchecked on purpose. The merge code chains buildPartial on nested builders such as ThreeStringMessage.builderFrom(meta).mergeFrom(...), and a partially filled intermediate is legitimate there. Putting the check into buildPartial would break that path, so the strict path goes in a separate method.

FeedResponseBuilder and NewsResponseBuilder get the same pair of methods and the same defaultInstance() rename. FeedResponseBuilder also moves to builderFrom. NewsResponseBuilder's parsing now uses the article builder's buildPartial rather than buildArticleInfo. Other callers of getDefaultInstance on ThreeStringMessage probably exist and still need a look.

Tests should cover four things:
- build() throws when a required field is absent.
- build() returns the same message as buildPartial when the message is complete.
- buildPartial never throws.
- After clear(), merging a meta into the builder replaces the meta rather than merging into it.